AstMatcher carries its own private helper for null-safe string comparison, which duplicates what the standard library already provides. I want that duplication gone so the matcher is shorter and easier to read, with node comparison behaving exactly as it does today.

Right now areEqual compares type, flags and orderFlags, then calls a private equal(String, String) on text and value. That helper returns true when both are null, false when only the first is null, and otherwise defers to a.equals(b). A null second argument also yields false, because String.equals returns false for null. java.util.Objects.equals has the same semantics: equal if the references are identical, or if the first is non-null and equals the second. So swapping the calls in and deleting the helper keeps behavior the same. It needs one new import and nothing else. Since the helper is private, no other code depends on it.

I am not changing the rest of the method. The VARREF and FUNCTION_CALL check still compares varDecl and positionalVar by reference. Tests should cover four cases for both text and value: both null, one null on each side, and equal but distinct string instances. Each should compare exactly as before.